The companion helper `toTextKind` in `AbstractHciInterface` takes a `TextMode`, but callers work with `NotificationChannel` values, so it cannot be used with what they hold and probably fails to compile. It should accept a `NotificationChannel` and keep returning the matching `ShareMode`.

Right now `toTextKind` is declared for `TextMode` and switches on `mode.ordinal`. Ordinal 0 becomes `ShareMode.TEXT_SMS`, and according to its comment, unknown ordinals fall back to TEXT. The model layer, though, speaks of notification channels. I think `TextMode` is either gone or just not the type the callers hold, so the signature is what breaks. Other files are being fixed for compile problems in the same pass. The smallest fix is to change the parameter to `NotificationChannel` and update the comment, leaving the `when` body as it is. A second overload or a conversion step would just keep the wrong type alive.

The risk is the ordinal mapping. It only works if `NotificationChannel` declares its constants in the order the `when` branches assume. I still need to compare that enum's declaration order with the branches. Any constant beyond the mapped ordinals quietly becomes TEXT, which is fine only if that is intended. Every call site passing `TextMode` has to move to `NotificationChannel`. A test should run every `NotificationChannel` constant through `toTextKind` and pin the expected `ShareMode` for each, with ordinal 0 giving `TEXT_SMS`, so that reordering the enum fails loudly.